In TextureLoader, the boolean field named `compressed` does not hold anything about compression. It records whether the context supports 3D textures, and that decides which loading path runs. Readers are misled, so the field should get a name that says what it means. Behaviour must not change.

In the constructor, the field is set straight from ctx.supportsTexture3D, before GLSetup.configureContext runs. Its only role is to choose the path: when it is false, the loader builds a 16-entry Texture2D layers array and fills it one layer at a time; otherwise it takes the 3D-texture path. Nothing in the lines I'm working with relates it to texture compression, so the name `compressed` points the reader to the wrong mental model. I'll rename it to `uses3DTexture` so it reads the same as the capability it copies.

This is a pure rename: the assignment source and the negated branch condition stay exactly as they are, so no behaviour moves. The field is package-private, so other classes in the package may read it. I still need to search for any uses outside this file and update them, because a leftover reference would not compile. There is no logic to test. The check that matters is that the project compiles and that texture loading picks the same branch as before on contexts with and without 3D-texture support.